Several names in the question screens don't match what they hold or do. In `setCollected`, the favourite icon goes in the button's top slot but the variable is called "leftDrawable". The clock tick parameters are named as milliseconds, and the submit view's getter has an awkward name. These names should be made accurate so readers aren't misled.

In `setCollected` in QuestionActionBar, both branches load a selector drawable into a local called `leftDrawable`. They then pass it as the second argument to `setCompoundDrawablesWithIntrinsicBounds`, which is the top position. A comment already admits the mismatch. Rather than keep a comment explaining the misleading name, I'll rename the local to `topDrawable` in both branches and cut the comment down to saying that the icon goes in the top slot. Behaviour stays the same: the same drawables, texts and tags are set.

This is part of a wider naming cleanup. In DoQuestionBar and QuestionTitleBar, the `onTick` parameter becomes `seconds`. I still need to confirm that the timer really passes seconds, so that the new name is true. `getTv_submit` becomes `getSubmitView`, and every caller in DoQuestionActivity has to switch to the new name. Since these are only renames, a test only needs to check that the collected and uncollected states still set the top drawable, the text and the tag.